The ViewBinding classes for our search screens look up and cast views through a helper class, c_2, whose methods are called only a and b. One overloaded name, a, covers three different jobs: finding a required view, casting an already found view, and casting a listener parameter. That makes the bindings hard to read and review, and it ties them to a helper nobody can explain. I want every binding to call ButterKnife's own runtime helpers by their descriptive names, with binding behaviour unchanged: the same views, ids, error descriptions, listeners and unbind handling.

In the binding constructor, the current code does two kinds of lookup through c_2. c_2.b(source, id, description, Class) fetches a required view and returns it typed, for fields like refreshLayout, recyclerView and recyclerHistory. c_2.a is used in three ways depending on its arguments. With (source, id, description) it returns a plain View that then gets listeners. With (view, id, description, Class) it casts that view into a field such as etSearch or llPopup. Inside the TextWatcher it takes (p0, "onTextChanged", 0, "onSearchChanged", 0, Editable.class) and turns the CharSequence into the Editable that onSearchChanged expects. I can't tell why the class and its methods have these names. Whatever the reason, a reader has to count arguments to know which operation runs.

The calls line up one to one with ButterKnife's runtime helpers in butterknife.internal.Utils. The (source, id, description, Class) form is findRequiredViewAsType. The (source, id, description) form is findRequiredView. The (view, id, description, Class) form is castView. The parameter form is castParam. The argument lists already match those signatures, so I can swap the receiver and method name and keep every argument as it is. That includes the description strings, such as "field 'etSearch', method 'onSearchFocus', and method 'onSearchChanged'", which probably appear in the exception when a view is missing or has the wrong type. Keeping them means failure messages read as before.

I could leave c_2 in place and add comments, or wrap it in well-named private methods. Both keep an opaque dependency alive and repeat work the library already does. Calling Utils directly makes these classes look like every other ButterKnife binding, and a reviewer can check them against the library's documented behaviour. I'm not touching the click listener base class from butterknife.c.b in this pass. Its import stays and every setOnClickListener(new b() {...}) block stays as is. The same goes for the stored view fields such as view7f09019c, view7f0903dd, view7f090261, view7f090291 and view7f090880, and for the TextWatcher field that unbind relies on.

The edge cases are about keeping lookup order and typing the same. When a view is both a field and a click or text target, the code still finds it once with findRequiredView, casts it with castView, and then hangs listeners on the same reference. It is not looked up twice. The ((TextView) view).addTextChangedListener cast on et_search stays. So do the two TextWatcher callbacks that do nothing, beforeTextChanged and afterTextChanged. Views that only get a click handler, such as iv_back, iv_delete and tv_search, keep only the findRequiredView call. I still need to confirm that the Utils signatures in the ButterKnife version on our classpath accept exactly these arguments, castParam's int positions in particular.

The same swap has to happen in every sibling binding class that imports c_2. That covers MartSearchActivity_ViewBinding, SearchHistoryActivity_ViewBinding and SearchDominActivity_ViewBinding, and probably more. Once nothing references c_2, I should check whether the class itself can go, but only after a project-wide search. I also need to make sure the butterknife runtime dependency that provides butterknife.internal is declared and not only present by accident.

A test should pin down that the fields on DiscoverSearchActivity are populated with the right types after binding. It should check that clicking ll_popup, iv_back, iv_delete and tv_search calls closePop, back, tapDelete and tapSearch. It should check that typing in et_search reaches onSearchChanged with an Editable. A layout missing one of the required ids should still fail binding with an error that names the field description. Finally, unbind should leave no listeners on the stored views.